StoreLinkAction still imports ActivityUtils, ThemeColors and BitUtils from their old package paths and calls a BitUtils method under its old name. Now that these helpers live in their reorganized packages, it needs to compile against them again. The Play Store link and the colour fallback must keep working as they do now.

Today StoreLinkAction switches on kind. For the store branch it builds the developer-page URL and hands ActivityUtils.openUrl the activity that BitUtils.toActivity resolves from the context. Any value other than 0 or 1 falls through to ThemeColors.resolveColor. The helpers have moved: ActivityUtils now sits in extensions, ThemeColors in theme, and BitUtils in app.util. In BitUtils the resolver is now getActivity, which walks ContextWrapper base contexts until it reaches an Activity. If it never finds one, it throws IllegalStateException.

So I only need to repoint the three imports and rename the call. That keeps behaviour the same and avoids inlining the unwrapping here. Sibling classes such as FolderPickerAction and ActionRunner get the same import moves. Any remaining callers of toActivity or of the old packages still need a look. A test should check that a wrapped activity context resolves to that activity. It should also check that a context with no activity behind it throws rather than opening the link.